The periodic photo timer in the take-photos delegate adds a new subscription to the shared `rx` container on every tick and never removes it. In long interval-shooting sessions these pile up. A finished tick should release its own subscription and stay cancellable until it completes.

Right now each `run()` of the timer task builds a Completable that rotates the gimbal to `-gimbalAngle.deg` and then takes a photo. Both steps swallow errors with `onErrorComplete()`. The result of `execute` goes straight into `rx`. Nothing ever takes those disposables out, so `rx` grows by one entry per tick until the whole component is disposed. That is a leak proportional to session length.

I'll give each tick its own `CompositeDisposable`. I add it to `rx` first, so disposing `rx` still cancels an in-flight tick. Then I subscribe into it and remove it from `rx` in `doFinally`. I want `delete` rather than `remove`, probably, because the subscription is already complete or disposed and shouldn't be disposed twice. It also shouldn't be something I have to track directly. I go through a wrapper because `rx +=` here probably returns Unit, so I can't get at the returned disposable easily, though that still needs a look. `doFinally` covers success, error (which is swallowed anyway) and disposal. A test should run many ticks and assert that `rx` size stays bounded. A second test should dispose `rx` mid-tick and check that the capture is cancelled.